The API client has two gaps. It parses responses as plain JSON, so the server's response envelope is not unwrapped, and API calls do not yield the payload data directly. It also always talks to one fixed base address. Responses should be unwrapped into the payload, and the server address should be switchable at runtime.

Right now the Retrofit builder that creates ApiService uses a hard-coded base URL and GsonConverterFactory with a plain Gson. That means every endpoint has to declare the outer envelope type and unwrap it by hand. The OkHttpClient builder adds ErrorWrapInterceptor and RequestSignInterceptor, so its requests probably always go to the host in the fixed base URL.

I'll swap the converter for an EnvelopeConverterFactory that wraps the same Gson. It reads the envelope and hands back the inner data, which keeps deserialization in one place instead of in every caller. For the address, I'll add a ServerAddress object as an OkHttp interceptor that rewrites the request host. That is cheaper than rebuilding Retrofit whenever the server changes. Interceptor order matters. ServerAddress runs after RequestSignInterceptor, so I need to check that the signature doesn't cover the host. Otherwise a rewritten host would not match what was signed.

Tests should pin down that a success envelope unwraps to its data and that an error envelope surfaces as a failure. They should also check that a changed ServerAddress sends requests to the new host while keeping the path intact.